Where a tributary river meets a deeper valley, the river render gives a column the water of whichever channel's centre is relatively closest. In overlap zones this means a high tributary's surface can win over the lower main river. It can also leave water standing above the banks where another valley has already cut the ground deeper than the channel's own depth. That produces walls or shelves of water at confluences. Junctions should instead show the tributary meeting the deeper valley at that valley's water level, and a channel should never hold more water than its own depth.

For every segment whose width covers a column, the loop now compares dist / width with the stored channel value and keeps the segment where that ratio is smallest. From that segment it takes surface, velocity and direction. Separately, the carving pulls height down towards each segment's surface and never raises ground below it. So in an overlap, height can end up set by a deeper valley while surface still comes from a higher tributary whose centre happens to be closer. The check height < surface then floods the column with water standing well above the ground that the tributary itself would have carved.

I plan to change what the loop selects: among the segments whose width covers the column, keep the one with the lowest surface y. The first hit is taken unconditionally via channel == Float.MAX_VALUE. I could keep the nearest-centre rule and just clamp the water, but that still gives the tributary's velocity and direction over the main river at the junction, and its higher surface would remain. Choosing the lowest surface matches the comment's intent that a tributary meets the deeper valley at that valley's water. I still store channel = dist / width so the later channel != Float.MAX_VALUE check works unchanged.

Even the lowest channel may sit over ground another valley cut deeper, so I also record that segment's depth as bed. After carving, I cap surface at height + bed, so at most one channel depth of water stands over the ground. When no channel covers the column, bed stays 0 and surface becomes min(0, height). That is harmless because the channel guard still skips the aquifer. The flow value still takes the maximum over all covering segments, as before. The class Javadoc needs rewording to describe the lowest-channel rule and the depth cap.

Tests should pin down four things. First, at a confluence where a tributary's width overlaps a lower river, the column's water surface, velocity and direction follow the lower river. Second, where the carved ground sits far below a channel's surface, the water level is no higher than the ground plus that channel's depth. Third, a single isolated channel renders exactly as before. Fourth, columns outside every channel get no aquifer.